The max-participants seek bar listener on the create-meetup screen still imports AppUtils from the old `util` package. It also implements the range seek bar callback under unclear names, `b_2` and `a`. It should use the renamed `app.dialog.AppUtils` and the bar's readable listener interface, so that it compiles against the updated classes and stays understandable.

Right now MaxParticipantsSeekBarListener imports AppUtils from `util` and implements `RangeSeekBar.b_2`, overriding a method `a(RangeSeekBar, Number, Number)`. Those names are unclear, and the related screens now use `app.dialog.AppUtils` and readable library names. I expect RangeSeekBar to expose OnRangeSeekBarChangeListener with onRangeSeekBarValuesChanged, but that still needs a look. If it does, this class no longer lines up with what it implements. Keeping a local alias for the old names would only spread the confusion, so I rename in place: the interface, the overridden method, and the import.

The method body stays as it is. It still casts minValue and maxValue to Integer, and only the upper thumb sets the maximum. Because of @Override, the compiler will catch any signature mismatch. I should check that CreateMeetupActivity registers this listener through the renamed setter. A test should move the upper thumb and confirm the activity's maximum-participant value follows it, while the lower thumb leaves it unchanged.